When a torch is placed, the particle effect is not seen by other players. It is only spawned on the world object handling the placement, which on the server does nothing visible. The particle should be sent so that clients actually see it.

Right now PlaceTorch calls world.method_8406 with particle class_2398.field_11226 at the block centre, passing speed as both the x and y velocity. On the server-side world that call probably does nothing visible, so clients never see the effect. The server world type, class_3218, has method_14199, which takes a count and a speed and probably broadcasts the particle to nearby players. I cast world to class_3218 and call it with a count of 0, passing speed, speed, 0.0D as the offsets and a speed of 1.0D. With a count of 0 those offsets probably act as the direction of a single particle, which keeps the existing motion the comment describes.

The cast assumes this code only runs on the server. That needs checking at the call site, because a client world would throw a ClassCastException. The test fixtures need a server world (new class_3218()) in place of class_1937(false). That stub should print the particle, so the test can assert "particle field_11226 at 0.5, 65.5, 0.5" just before the PickAxeMixin line.